The feature DI modules, such as ManageModule, write out the full package path each time they return an RxJava scheduler, for example io.reactivex.schedulers.Schedulers.io(). This is noisy and differs from normal Java style. The modules should use plain imported class names, so the scheduler providers read cleanly and match each other.

In ManageModule, provideIoScheduler returns io.reactivex.schedulers.Schedulers.io() and provideMainScheduler returns io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both spelled out with fully qualified names, while Scheduler is already imported at the top. BookModule does the same. SplashModule already imports AndroidSchedulers but still qualifies Schedulers. Nothing is broken. It is only inconsistent and harder to scan. The fix is to add imports for Schedulers and AndroidSchedulers and call them by their short names. Behaviour stays identical, because the same static factories are returned.

I could leave one module qualified, or add a shared scheduler-provider class. But the aim here is style, not structure, so plain imports are the smallest step. I need to check that no other class in each module is named Schedulers or AndroidSchedulers, which would cause a clash. The other feature modules probably need the same cleanup. No new test is needed. Compiling is enough, and any existing presenter tests should still pass unchanged.